The pregnancy outcome form accepts combinations that cannot both be true. A pregnancy whose end is recorded as "both" (a birth and a loss) is saved even though the form records only one child, so nothing backs up the claim. The birth assistance question also accepts "don't know" or "refused" ticked together with real answers. In addition, when an existing outcome is opened for editing, the child's outcome comes up blank instead of showing what was stored. The form should reject these contradictions with clear messages and reopen saved records with the child's outcome filled in.

Right now `preloadUpdatedValues` in PregnancyOutcomeFormUtil does nothing. When a saved outcome is opened, the child-outcome question comes up empty, even though the linked `PregnancyChild` holds an `outcomeType`. On validation, the form checks that a child outcome maps to an outcome type, and that a birth place of OTHER has its text filled in. It never looks at the end type or at birth assistance, and the Inputs interface has no keys for either one. So I add `endType` and `birthAssistance` keys next to the existing ones.

For the preload, I query `boxChildren` for the first child whose `outcomeId` equals `entity.id`. I guard against the child or its `outcomeType` being null, then put the mapped answer into `preloadedMap` under `childOutcome`. That keeps the reverse mapping in `PregnancyOutcomeMappers`, where the forward `toOutcomeType` already lives, so the two directions can't drift apart.

For "both", the form holds only one child, so I pass a singleton list of that child's outcome to a `hasBirthAndLoss` helper rather than writing a one-child special case here. A single outcome can never hold both a birth and a loss, so the check will effectively always fail for "both". That is the point: the user is told that "both" needs two outcomes. The end-type answer may be quoted, which is why I compare it after `unquote`. The birth assistance check follows the same "chosen alone" pattern the registration form uses for chronic conditions. If DONT_KNOW or REFUSED is selected, it must be the only selection. Both new checks come after the required child-outcome check and before the birth place check, and each points its error at its own field.

The new messages need matching string resources, and the form definition must actually send the `endType` and `birthAssistance` fields. Tests should cover four things. "both" with one child is rejected. A single end type passes. "refused" mixed with another assistance option is rejected, while "refused" alone passes. Editing a stored record preloads the child's outcome, and a record with no child preloads nothing.